The RAM reading takes the first four lines of /proc/meminfo and assumes they are total, free, buffers and cached memory. Kernels do not all list the fields in that order, for example when MemAvailable comes before Buffers. On such devices the used-memory figure is wrong. Used memory should be worked out from the fields with the right names, wherever they sit in the file.

Right now Ram reads /proc/meminfo into a list and splits text.get(0) through text.get(3) as total, free, buffers and cached. That works only when the kernel prints those four fields first and in that order. Newer kernels put MemAvailable as the third line, so "buffers" reads MemAvailable and "cached" reads Buffers. Nothing fails, the numbers are just wrong. I'll look each field up by name with a small helper that scans the lines for one that starts with the name followed by a colon. The line start matters: a bare substring match on "Cached" would also match "SwapCached", and a missing field should throw rather than quietly give zero. I'm not using a fixed index table, because it would break the same way on the next kernel that reorders fields.

An unreadable file still leaves the list empty, and the first lookup throws, as get(0) did before. It throws IllegalStateException now, not IndexOutOfBounds, so any caller that catches the exception probably needs a look. The arithmetic and the MB formatting don't change. A test should feed a meminfo with MemAvailable before Buffers and a SwapCached line, and check that the used value matches the named fields.